In both changeFragment overloads, the local transaction variable has the same name as its type, FragmentTransaction. That makes calls like FragmentTransaction.replace(...) read as static calls on the class, which is confusing and easy to misread. The variable should get a normal lower-camel-case name. Behaviour must stay exactly the same.

Each changeFragment overload gets the support FragmentManager and begins a transaction. It replaces either the given container id or R.id.containerpart with the target fragment, adds to the back stack with a null name only when addToBackStack is true, and then calls commitAllowingStateLoss. The local is declared as FragmentTransaction FragmentTransaction. Java resolves the bare name to the variable, so this compiles and works, but readers will take the calls for static methods on the type. I'll rename it to transaction in both methods. The same kind of cleanup is happening elsewhere: a File local is becoming filesDir, and an amount stored in accountId is becoming amount.

This is a local rename only. No signature changes, so callers of changeFragment are unaffected. I keep the call order and the commitAllowingStateLoss choice, and I keep the comment that warns the change can be lost on restore. Switching to commit() would change behaviour, which is out of scope. A test would only need to confirm that replacing a fragment, with and without the back-stack flag, behaves as before.